The instance search view has two rough edges. If the max hits limit is set to a number and then removed, the field shows empty, but the search may still carry the old cap instead of running without a limit. The entries table also drifts from the instance it shows. Its value column should report numbers like the other value type columns. Switching to another instance of the same definition should tell listeners about the new rows exactly once. Adding a value type should not lose the shown instance's index columns, such as Region.

Two behaviours in the search view need pinning down: the max hits field and the entries table model. I can't yet say exactly what the production code does in each case. The symptoms point to a few places, and I want tests that fail on them now and hold the fix in place.

For max hits, DatabaseInstancePanel offers setMaxSearchHits and createSearchCriteria. No limit is represented as Integer.MAX_VALUE and shown as an empty field. The risk is in reading the field back. An empty field may not parse to a number. The code might then fall back to a previous value, such as the 5 set just before, or to some default cap. The right reading is that an empty field means no limit, so the criteria's getMaxHits should be Integer.MAX_VALUE. The test sets 5 first and then Integer.MAX_VALUE. That way a stale value can't pass by accident. Everything runs on the EDT through TestDatabase.onEdt, because the panel is Swing.

For the entries table, I want EntrySearchTableModel to be driven directly. Building a whole project would be heavier, so I'll use an ExcelDatabaseModel in memory. I'll give it one index list, Region with North and South, and a Depth definition over it. I'll add two instances, each with a TYPE_VALUE entry of 2.5 at North. With the first instance set, column 1 is Region and column 2 is the value column. That value column should report Double.class, matching the other value type columns. If it reports Object or String, sorting and rendering in the table go wrong.

Switching to the second instance is the subtle part. It has the same definition and the same index lists, so the columns don't need rebuilding. The rows do change, and listeners must hear about it. I'll count TableModelEvents and expect exactly one. Zero events would leave a stale view. More than one probably means the code is doing a structure change plus a data change, or is firing per row, when one notification is enough. I'd rather the model decide between a structure change and a data change by comparing definitions than fire everything every time.

Then I'll add a value type through createValueType ("Mean", Double). This probably triggers a column rebuild through a listener on the model. The rebuild must still know which instance is shown, or it will drop the Region column and leave only value type columns. I'll read getColumnName(1) on the EDT, since the rebuild may be posted there, and expect "Region". Reading it off the EDT could race the update and give a flaky result.

I'm also updating the class comment of InstanceSearchTest. It should mention the unlimited search and that the table follows the shown instance. The new imports cover Map, TableModelEvent, DatabaseDistribution, DatabaseValue, DatabaseValueType and ExcelDatabaseModel. The updateEntry call passes a null distribution cast to DatabaseDistribution, probably to pick the right overload. Production changes in the panel and the table model come alongside, and I'll check them against these tests once they're in.